Several utility methods in this SDK helper class crash or leak resources on unexpected input or on I/O failure. Packing the SDK logs reports a zip path even when the zip could not be created or written, and it can leave log file streams open. The log directory listing can come back null. The GPU renderer query never frees its offscreen surface. Parsing room id, slot and position out of a URL throws on short or odd URLs. These failures should be reported cleanly: null for a failed zip, 0 for an unreadable slot or position. Callers should not crash.

I'll start with packetCurrentSdkLog. When the FileOutputStream for the zip cannot be opened, the FileNotFoundException is printed and the method carries on with out still null. The first matching log file then fails on putNextEntry with a NullPointerException, which the IOException catch does not handle. When packing does fail with an IOException, or closeZipStream fails, the method still returns the path as if the zip were good. I want a clear contract: return null as soon as the stream can't be opened, and clear the returned path whenever writing or closing fails. A caller that uploads the zip would otherwise send a truncated or missing file. I also need each FileInputStream closed even when putNextEntry or a write throws. A finally around the entry copy does that. I keep the rotated-file deletion after the copy, so a file is only removed once it has been packed. I'll update the javadoc to mention the new null case.

In the log rotation code, logDir.listFiles() returns null when the directory doesn't exist or can't be read, and the loop that counts log files would then fail. I don't want to give up on logging here. Instead I'll create the directory with makeDirs and carry on with an empty array, so the count starts at zero and the first log file can be written.

The handler-based log send checks the handler field for null and then reads it twice more. If another thread clears the field between those reads, obtainHandlerMessage or sendMessageTo gets null. Copying the field into a local once and using only that local closes the gap without adding locking.

The GPU string query on API 21 and up creates an EGLBase and a 1x1 offscreen surface. It releases only the EGLBase, and only when nothing throws, so the surface is never released. I'll keep the surface in a local, release it in an inner finally after the bind and the glGetString call, and release the EGLBase in an outer finally. The surface is released before its context, which is the right order.

For the room id, the code takes the last "/" in the whole URL and uses it as the start of a substring that ends at index. If a slash appears after index, the start is past the end and substring throws. Searching backwards from index - 1 finds the slash that actually comes before the id. When there is no slash it still yields -1 + 1 = 0, so the existing comment stays true. The slot and position parsers take one character at startIndex + 9 and startIndex + 10. They have no length check, and a non-digit makes the integer parse throw. For both I'll return 0 when the URL is too short for that character or the character isn't a digit. The one-character behaviour noted in the comments, where 12 yields 1, stays as it is.

Tests should cover these cases. packetCurrentSdkLog should return null when the zip target can't be created, and should still return the zip path in the normal case with rotated files removed. Rotation should work when the log directory is missing. The room id should parse correctly from a URL that has a slash after the id. A URL that ends right after the slot or position key should give 0, and so should one with a letter in that spot.